The skin helper code is hard to read. Calls that open login dialog pages pass bare integers, so a reader cannot tell which page 1, 2 or 3 means without opening the dialog class. Several locals and parameters carry meaningless numbered names, such as a callback with a trailing "2" and dialogs numbered "2" and "3". The library-load indicator in the crypto helper is just called "flag". I want these sites to say what they mean, so that later changes to page routing or skin loading are less error-prone. Runtime behaviour must stay exactly the same.

In SkinUtil, page switching goes through LoginDialog.showPage with literal arguments. The fallback when no first view is configured passes 1. The telephone register and login view cases pass 3, and LOGIN_VIEW passes 2. Nothing at the call site says which page each number selects. getSkinImage and getDarkHorseImage take a ValueResultCallback named valueCallback2. In the view-dialog branch, the cached dialog pulled from viewDialogs is skinViewDialog2 and the freshly built one is skinViewDialog3. The numbered suffixes suggest variants that do not exist.

I plan to give LoginDialog named page constants and use them here: PAGE_FIRST for 1, PAGE_ACCOUNT for 2 and PAGE_PHONE for 3. Those constants still need to be added to LoginDialog with exactly those values, because showPage has to receive the same integers as today. I could introduce an enum, but that would change showPage's signature and every other caller, which I still need to check. Plain int constants keep the change local and drop-in. The locals become callback, cachedDialog and newDialog, matching their roles. Each is declared and used inside a single method or branch, so renaming them cannot affect callers.

The same cleanup applies to BCUtils.flag, which records whether the native "crypto" and "bc" libraries loaded. I'm renaming it to librariesLoaded in the declaration, in the static initializer's success and failure paths, and in AuthCodeUtil.isEncryptEnabled. Because it is a public static field, I need to search the project for any other reader before renaming, or the build breaks. The load logic itself does not change: the libraries are only attempted when isSupportedAbi() is true, and any Throwable leaves the field false.

There are no new edge cases, since control flow is untouched. The things to protect are the preserved values and messages. A test should confirm that the telephone views, the login view and the no-first-view fallback each reach showPage with the same page numbers as before. It should also check that getSkinImage still reports "Skin is null ~" when there is no skin info and "image Map is null ~" when the image map is missing or lacks the key. For the dialog branch, a test should show that an already-opened cached dialog is not shown again and that a new dialog is stored in viewDialogs under its view name. Finally, isEncryptEnabled should still require both a supported ABI and successfully loaded libraries.